The group block time settings screen relies on a shared time-format constant from the common service module just to show its start and end times. The screen should stop depending on that constant and still show each time as hours and two-digit minutes.

Right now the screen turns the stored millisecond offsets, mStartTime and mEndTime, into display text with DurationFormatUtils.formatDuration and the TIME_FORMATER4 constant imported from commonservice. It then passes the result to updateStartHourText and updateEndHourText, which grey out the placeholder when the text is blank. That import is the only tie this screen has to the constant. The surrounding work is probably moving or dropping it, so I will write the pattern inline as "H:mm" and remove the import. I am not adding a new local constant, because the pattern is used twice in one method and a literal is clearer than another shared name. I still need to check whether TIME_FORMATER4 had exactly this pattern and whether any other caller still imports it.

With "H:mm", hours have no leading zero and minutes always have two digits. Because the value is a duration, not a clock time, hours do not wrap at 24. A test should check that 0 ms gives "0:00", that 9 hours 5 minutes gives "9:05", and that 23:59 is formatted the same way for both the start time and the end time.